When the local test server starts, it points the passport setting at the same bare base URL ("http://127.0.0.1:port") it gives every other service. The passport setting probably needs a trailing slash, so sign-in requests made under the local server likely end up at the wrong address. Passport calls should reach the local server correctly, and the setting should still be cleared when the server stops.

Right now `URL_SETTINGS` lists `PASSPORT_SETTING` with the gateway, channel server, API, VOD, OSS and image upload settings, and the start loop sets each one to `base` with no trailing slash. `LOG_HOST_SETTING` already gets its own form, "127.0.0.1:" plus the port. Passport also wants a different form: `base` followed by "/". The passport client probably resolves paths relative to its base, so a base without the slash likely drops or mangles the last segment. That still needs a look in the passport code.

I can't add the slash for every setting in the loop. The application code builds URLs as `baseUrl` plus a path that starts with "/" (`FilterManager.setBaseUrl`, and `ImageUploader` with `host + "/r/"`), so they would get double slashes. Instead I take passport out of `URL_SETTINGS` and set it on its own, the way the log host is set. Once it leaves the array, the stop loop no longer clears it, so stop must clear it explicitly. Otherwise it leaks into later tests. A test should check that after start the passport property equals `base + "/"`, the other URL settings equal `base` without a slash, and after stop all of them are cleared.